The wallpaper detail screen is written against cryptic single-letter types and methods such as `d0.X`, `q`, `s`, `f.c.a.b.h(...).h(...).y(...)`, `ToastUtils.e` and `ToastUtils.d`. It also still imports the download-record and history stores from a package they no longer live in. The code is hard to read and breaks as the surrounding project moves to the real library APIs. I want this screen to call the image loader, permission helper, URI helper and toasts by their proper public names, and to import the stores from their current location. Download, edit and preview must behave exactly as they do today.

The activity does three things with outside helpers. It loads `mPhotoPath` into `ivImage` in `initData`. It turns a downloaded `uri` into a `File` before opening `MadeWallpaperActivity` for editing. It wraps both the download and edit taps in a storage-permission request that has a rationale dialog. Today all of this goes through names whose meaning is unclear. `q` is built from a string array, and its fields `b` and `d_4` are assigned by hand. The rationale's `shouldRequest` has to be cast to `s` before `a(boolean)` can be called on it. The request is fired with `f()`. The toasts use `ToastUtils.e` and `ToastUtils.d`. The neighbouring screens are moving to the blankj utilcode, Glide and BaseQuickAdapter public APIs. Those include the icon detail screen, the cartoon fragment and the cartoon paint activity. If this file is left behind, it will not compile against the same dependencies.

The mapping follows the library contracts. The loader becomes `Glide.with(this).load(mPhotoPath).into(...)`. The URI conversion becomes `UriUtils.uri2File(uri)`. Both toasts become `ToastUtils.showShort`, one with the literal Chinese message and one with `R.string.permission_no_granted`. For permissions I use `PermissionUtils.permission(Manifest.permission.WRITE_EXTERNAL_STORAGE)`. It replaces the field pokes with the fluent `explain(...)` and `callback(...)` calls and ends with `request()`. The rationale listener implements `OnExplainListener.explain` and takes a typed `ShouldRequest`. That means `start(false)` and `start(true)` need no cast. The grant handler implements `SingleCallback.callback`, and its four-argument signature stays the same.

I could wrap the permission-plus-dialog block in a shared helper, since download and edit build nearly identical dialogs. That would change the structure at the same moment as the API names. It would also blur the difference the comments call out: download has an `isDownload` toggle and edit does not. So I keep both blocks inline and only translate the names. The comments about the toggle and the button order then still describe the code accurately.

Some behaviour has to stay exactly as it is. `isDownload` is still set to false before the request. A denied or failed download still counts as the tap, and the next tap only shows the hint. The left button still passes false and the right button passes true. `dismissDialog()` still runs on both success and failure of the edit download. `MadeWallpaperActivity.isSelect` is still set before `startActivity`. File names still use `System.currentTimeMillis() + ".jpg"`. The stores' behaviour does not change. Only their import package moves from `app.editor.store` to `app.editor.manager`, and I still need to check that both classes really sit in that package under the same names. Probably other users of those stores need the same import fix. The `List` import stays, because the callback signatures still use it.

I also have to check a few things against the library version in use. `ShouldRequest.start(boolean)` must exist with that meaning. `permission(String...)` must accept the single-constant form here. `uri2File` may return null for some URIs. The old call's null behaviour was unclear, so I keep the flow identical rather than adding new guards.

A test should pin down several points. On grant, the download tap starts a `Downloader` task with a `.jpg` name and flips `isDownload` to false. On a second tap the hint toast shows instead. On denial the `permission_no_granted` toast shows. The rationale's refuse and apply buttons forward false and true respectively. The edit path hands a non-null file to `MadeWallpaperActivity` and always dismisses the dialog. An edit failure shows the network-failure toast. `initData` loads `mPhotoPath` into `ivImage`.